The project custom field bean used by the old REST API reads the field's empty-value text from `nullValueText` and converts default values through a member-style `fromXdEntity()` call. Both no longer fit the custom-field persistence API. The bean should report its `emptyText` attribute from the field's empty-field text and keep rendering its default values correctly.

Today `ProjectCustomFieldBean` fills its `emptyText` XML attribute from `field.nullValueText`. It builds `defaultValue` by calling `it.fromXdEntity()` on each of `field.defaultValues` and passing the result to the field's `singleValueRenderer` at `DetalizationLevel.API`. Code elsewhere now writes this text as `emptyFieldText`: the project template sets `emptyFieldText` on new bundle fields, and the old REST resource assigns `this.emptyFieldText` where it used to set `nullValueText`. So the bean has to read `emptyFieldText` to match what gets stored. The conversion also needs to be called as a top-level `fromXdEntity(it)`, which I infer is how it is exposed now. I'll check where it is declared and its exact signature.

The rendering comment still holds: each default value goes through the field's own renderer at API level. `emptyText` stays nullable, so a field with no text set still leaves the attribute out. A test should confirm two things. First, setting emptyFieldText through the REST endpoint shows up as `emptyText` when the field is read back. Second, default values come out as the renderer presents them.